The codebase looks up the current user's id through two parallel entry points, UserInfoManager and UserManager, both in the tools package. Callers should consolidate on UserManager so there is one source of truth for getUid(). That includes the face-detection call in PictureFaceLayout.

PictureFaceLayout passes UserInfoManager.getInstance().getUid() as the first argument to detector.detectPicture, together with the cached image path, maxFaces and a FaceDetectionCallback. Other classes already import UserManager from the same package. UserAoiLightFragment even imports both, which shows the split is half-finished. Keeping two accessors for the same uid risks them drifting apart. This file is one of many callers moving to UserManager.getInstance().getUid(). That also means UserManager has to expose getUid(), and registerAgoo() for the launcher utilities. I should confirm both exist before switching.

The edit here is just the import and the one call site. The arguments, the null check on imageFileCache and the callback stay the same. The only behavioural question is whether UserManager returns the same uid as before, including when no user is logged in. A test should check that detectPicture receives the logged-in uid, and probably also cover the logged-out case.